Several screens coordinate team-membership refreshes by posting and matching bare integers on the event bus: 1042 asks MainActivity to fetch the member record again, and 1043 asks the home screens to redraw their team-state panels. These numbers carry no meaning at the call sites, and a typo in any one of them silently breaks the flow. I want the codes named once and referred to by name everywhere, with no change in behaviour.

Today MainActivity posts 1043 when the member record comes back with type 0 and when a bind is confirmed. It posts 1042 after a bind submission and reacts to 1042 by calling myTeamMember when logged in. UserFragment, HomeFragment, HomeCollarMaterialFragment and HomePushWillFragment post 1042 after a successful join. They match 1043 in onReceiveEvent to rerun their resume-style gate logic. HomeFragment also posts 1043 on the main looper one second after 1042. The numbers are spread across at least five classes, and nothing ties a sender to its receiver except the literal value.

I'll give both codes a shared home, EventCode in the common package next to Constant. RETRIEVE_LEADER stands for 1042, because its receiver re-fetches the leader/member record. REFRESH_TEAM_STATE stands for 1043, because every receiver redraws team state. The values have to stay 1042 and 1043 so that nothing else still posting or matching the raw ints breaks. I should grep the project for any other 1042/1043 uses before calling this done. I'd rather use constants on an object than an enum or a sealed type, because EventMessage.code is compared as an Int and EventBusUtils.post takes an Int. A new type would mean touching the bus API for no gain. Comments that cite the numbers also need updating to the names so they don't drift.

Each file needs the EventCode import. MainActivity probably does too, unless it already pulls in that package. A test should pin the constant values to 1042 and 1043 and check that posting RETRIEVE_LEADER still triggers myTeamMember when logged in.